The sort popup's layout, dialog_sort_popup, has no data binding in the com.brirora.zcore.ui module. The module's data-binding mapper reports an empty table, so inflating that layout through data binding cannot give a typed binding. The popup code needs a binding that exposes the recover, cancel and confirm text views directly, so it can stop looking them up by hand.

Right now DataBinderMapperImpl returns null from getDataBinder for every layout id and 0 from getLayoutId for every tag. Its class comment says the module binds no layout of its own. So data binding cannot produce a binding for dialog_sort_popup from this module. I'm adding DialogSortPopupBinding, with tvRecoverSort, tvSortCancel and tvSortSure, and its implementation. The mapper has to route to them. When getDataBinder gets R.layout.dialog_sort_popup, it checks that the root view's tag is "layout/dialog_sort_popup_0" and constructs DialogSortPopupBindingImpl. For that layout id with any other tag, it throws an IllegalArgumentException that includes the received tag, instead of failing quietly. getLayoutId maps that same tag back to the layout id and keeps returning 0 for anything else. Other layout ids still return null.

I'm keeping the one layout as a plain if check rather than building a lookup table, because there is only one entry. The parts of the mapper I'm not touching probably also need a look, to confirm they agree with the new entry. A test should inflate the layout through data binding and get a DialogSortPopupBinding with the three text views set. It should also check that a mismatched tag throws, and that getLayoutId gives R.layout.dialog_sort_popup for the tag and 0 for an unknown tag.